The Drive backup tests leave two user-facing paths unchecked. First, when someone opens the Google Drive page and backs out of the account picker, the page should close, show the usual short message, and remember no account. Second, a premium user who opens the backup-method dialog should not see the upgrade note, and picking the automatic option should switch backups to automatic and close the dialog without opening any other screen. Without tests, a regression in either path could reach users unnoticed, so both behaviours need pinning down.

The existing tests drive GoogleDriveActivity through Robolectric. They cover a successful sign-in and reopening the page with a kept account. Nothing tests the page receiving RESULT_CANCELED from the sign-in activity it launches, and nothing checks the premium branch of the backup-method dialog. For the cancel case, I can take the pending result request with getNextStartedActivityForResult, feed it back with receiveResult and RESULT_CANCELED, then idle the main looper. After that I assert three things: the page is finishing, the latest toast equals the string R.string.fd, and GoogleDriveSession reports it is not signed in. The toast check needs ShadowToast imported alongside the other shadows.

For the premium case, the test should put the test store into a paid state with the existing PaidStoreForTest helper. The billing manager updates asynchronously, so I poll hasPurchase with short sleeps and looper idling, bounded at 100 tries, rather than assume it is ready at once. Then I reuse the signIn() helper and clear started activities, so a leftover intent can't spoil the later "nothing started" check. Clicking R.id.cf opens backupDialog. Its binding.upgradeView should be GONE. Clicking the R.id.c4 row should start no activity, store 0 under the "Jmn010rOi8" preference key, set BackupManager's autoMode to 0, and dismiss the dialog.

One edge to watch: the paid state set here may leak into other tests if the helper or the billing singleton isn't reset between runs. That still needs a look in the test setup. The two tests should probably stay independent of execution order. I check both the stored preference and the in-memory autoMode, because either one could drift from the other on its own.